The tests need one shared way to make a blocking server call. Today that helper sits with the own-outfits fixtures, and InboxActivityTest keeps its own private copy. The gallery, comment, inbox and public-outfit tests should all use one common helper in the general test support, so the duplicate can go and fixtures stop depending on one another.

Right now MyOutfitsBrowserFragmentTest statically imports `call` from OwnOutfits just to like an outfit as the anonymous second user. CommentFragmentTest and PublicOutfits call `OwnOutfits.call` too. InboxActivityTest has its own private `call`, which passes a ResponseHandlerListener that fails on server or auth failure, then idles until an answer arrives and returns the JsonElement. Having the same blocking call in two places, and borrowing it from the own-outfits fixture, is the wrong coupling. It belongs with `idleUntil` and the sign-in helpers in TestSupport.

So I'm adding `TestSupport.call` with the same behaviour: fail on server or auth failure, otherwise wait for the response. Every caller moves to it, and the duplicate and its now-unused imports come out. In this file that means dropping the static import of `OwnOutfits.call` and qualifying the like call. `OwnOutfits.call` is probably then unused and needs a look. The existing tests should still pass unchanged.